The mailbox block's interaction code is harder to read than it needs to be. Where it sends chat messages to the interacting player, it converts that player to a server player in a roundabout way. In the letter-delivery loop, the player being checked is called `player1`, which sits awkwardly next to `player`, the sender. Both make it easy to mix up who gets which message. I want this code tidied so the sender and the recipient are clearly named and the conversions read plainly. What players see and how letters are delivered must not change.

Right now both interaction handlers send chat feedback by casting the interacting player through `Object` before casting to `class_3222`, as in `((class_3222) (Object) player)`. The parameter is declared as `class_1657`, and I believe `class_3222` is its server-side subclass, so a direct downcast should compile and do exactly the same check at runtime. The detour through `Object` is the kind of thing you need when the compiler rejects a cast between unrelated types. Here it only suggests a type relationship that probably isn't there, so I'm replacing all three occurrences with a plain `(class_3222) player`. I still want to confirm that subclass relationship in the project before relying on it. The casts stay where they are, and any conditions around them are untouched, so where a cast could fail stays the same.

The loop over online players names its variable `player1`. Inside the body, `player` is the sender, who gets the confirmation or "isn't online" message. `player1` is the one who receives the copied letter and the "just sent you a letter!" notice. With names that close, a slip like messaging the wrong one is easy to make and easy to miss. Renaming it to `recipient` makes every call self-describing: the `name.contains(...)` test, the `method_7270` insert with its `method_7328` drop fallback, and the notification. I'm renaming rather than also renaming `player` to `sender`, because `player` is the overridden method's parameter and matches the other handler.

Nothing in the flow changes. The name still comes from the first page, the match is still the same `contains` check, the same strings go to the same people, and the same `class_1269` values come back. A test, or a quick manual check on a server, should confirm that the sender still gets the success message and the recipient still gets the letter and the notice. When the named player isn't online, the sender should still get the "isn't online" message. The address readout should print the same coordinates as before.